The watchlist create/edit screen still reaches tracking and the watchlist mediator through the old access points: the generic tracking instance with trackAction and trackWebserviceAction, and a lowercase instance field on the mediator. The rest of the app is moving to the Omniture tracking entry point and new accessor names. This screen should report touches and webservice events, and build its presenter, the same way as the others.

Today trackAction in this fragment puts the action name on the shared TRACKING_ACTIONS object and hands it to CCTrackingAdapter.getInstance().trackAction. trackWebserviceEvent sets detail and action name on TRACKING_WEBSERVICE and calls trackWebserviceAction on the same generic instance. The presenter is built from CBWatchlistMediatorImpl.instance. Other screens, such as the movers settings, watchlist, news and search fragments, now go through getOmnitureTracking() and trackTouchedOrPressed. If the old access points are being dropped, this file would stop compiling. So I route touches to getOmnitureTracking().trackTouchedOrPressed and webservice events to getOmnitureTracking().trackWebservice. I switch the mediator reference to INSTANCE, which is probably how a Kotlin object singleton is exposed.

I keep the private helper methods and the reused static tracking objects as they are, so every call site in the fragment keeps working unchanged. Only the final dispatch changes, so the fields sent stay the same. The call site that builds detail is worth checking so that the right value still ends up in it. Other callers of the old names elsewhere in the project still need a look. A test should check that a touch event reaches the Omniture tracker with the expected action name, and that a webservice event carries both detail and action name.